In the random forest regression node, the method that builds the parameter grid keeps the parsed min-info-gain values in a local named as if it held regularization values. This misleads readers into thinking regParam is tuned. The name should match the parameter. Behavior must not change.

In passParamMapToNextNodes, the minInfoGainGrid string is parsed with ParseDouble.toDoubleArray into a local called regParamGridDouble. That array is added to the ParamGridBuilder under rfr.minInfoGain() when it is non-empty. The code is correct, but the name looks like a leftover from another predictor that tunes a regularization parameter. Random forests have no such parameter, so the name hints at a link that does not exist. The neighbouring maxBinsInt follows the grid field it comes from, so this local is the odd one out.

I'm renaming the local to minInfoGainGridDouble and using the new name in the length check and the addGrid call. I'm keeping it a local rename and not pulling out a helper for the parse-then-add pattern, because that would make a small clarity fix bigger than it needs to be. The variable is local, so nothing outside the method changes. Behavior is identical. The existing tests on the grid contents should still pass: minInfoGain is added only when the parsed array is non-empty. A new test isn't really needed.